Our binding classes set their text through a `TextBindingAdapters` helper. It is imported from several different packages (`binding`, `adapters`, `app.databinding.binding`). We want every binding to use one standard text adapter. That way behaviour stays the same everywhere, and we stop keeping duplicate helpers in sync.

In `ItemTitleBinding2`, the label gets its text from `TextBindingAdapters.setText(this.label, ...)`, imported from the `binding` package. Other bindings import a class with the same name from `adapters` or `app.databinding.binding`. So there are probably several copies of one helper, and they could drift apart. The androidx data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the standard adapter. It also has a `setTextWatcher` overload, which `DialogInputBinding2` needs. I'm switching the import and the call site in this file. The dirty-flag check `(_flags & 0x3L) != 0` stays exactly as it is.

There are two edge cases. First, a null item gives a null name, and that needs to clear the label. Second, the androidx adapter skips `setText` when the text is unchanged, so I should confirm the old helpers did the same thing or were at least compatible. The same swap is needed across the other bindings. A test should check that the label shows the item's name and is cleared when the item is null.